The course bills list decides whether to show the "add payment information" call to action from a generic "payments enabled" flag on the course's payment configuration. The course detail screen uses a different flag for the same decision. The prompt should appear only when the course actually allows online payment, so both screens agree. The bills list must also keep compiling against the reworked course domain model.

Today buildCtaItem in CourseBillsActionableViewMapper gives a CTA only when several things all hold. The course must be recurrent, paymentConfiguration.isEnabled must be true, there must be at least one bill and at least one unpaid bill, and the isPaymentInformationNeededForUser extension must hold. The course detail main button makes the same kind of decision but checks paymentGatewayAddedSuccessfully instead. The two screens can therefore disagree, and "enabled" is the wrong signal for asking a user to enter payment details. The domain model is also being reworked: isRecurrent becomes a function, and the payment-information extension becomes paymentInformationAreNeededForUser(). This mapper's import and call sites have to follow, or it won't compile.

I'll keep the condition the same shape and swap only the payment check to onlinePaymentAllowed, the flag the detail mapper now uses as well. Everything else stays: the bills.isNotEmpty() and any-unpaid checks, and the nextBillToPay lookup against dateRange and clock.now(). A test should pin that no CTA is built when online payment is not allowed, even for a recurrent course with unpaid bills that still needs payment information. It should also check that one is built when every condition holds.